The user details screen no longer builds against the shared profile and date helpers. Its calls to the date conversion utility and to the profile-update use case still pass arguments under names those helpers no longer accept. Its result handling also assumes a set of result states that the `when` no longer covers fully. Because of this, saving the name and birth date step, or the gender and email step, cannot be compiled or shipped. I want both save paths to call the current helpers correctly and to keep sending the same data: guid, picture payload and stored interest info.

UserDetailsViewModel has two save paths. The first saves first name, last name and date of birth, converting the date from "dd/MM/yyyy". The second saves gender and email, converting the stored dob from "dd MMM, yyyy". Both convert to "yyyy-MM-dd" with CalendarUtils.convertDateStringToSpecifiedDateString. Both then call updateUserProfile, take the first result that is not Resource.Loading, and handle it in a `when`. Each call uses named arguments: sourceFormat and targetFormat for the date helper, and userId, pictureUrl, json, favoriteTeamId, interestComplete and interestId for the update. Those names no longer match the helpers. The other view models use outputFormat for the date helper, and the repository's updateProfile takes clientId, guid, imageJson, otp, userInterestComplete and userInterestIds. So this file fails to compile.

The fix is to rename the arguments, not reorder them. I keep named arguments on purpose. Switching to positional calls, as PlayerViewModel does, would compile just as well, but it would hide which value goes where. The old names were already misleading: the user guid went under pictureUrl, and a null went under favoriteTeamId. With the new names the mapping reads correctly. The guid goes to guid, the picture payload stamped with the user guid goes to imageJson, otp is null, clientId is null, and the stored interestComplete and interestIds pass through. The date helper gets inputFormat and outputFormat with the same format strings as before, so the dates convert the same way.

There are two type details. The stored interestIds probably need to become a mutable list to match what updateUserProfile expects, since PlayerViewModel makes the same conversion. I use interestIds?.toMutableList() so that a missing additional-info record, or null ids, still gives null instead of an empty list. The second detail is the `when` on the response. Naming Resource.Loading as a branch no longer makes it exhaustive, so I replace that branch with an else that does nothing, as ProfileViewModel now does. Loading is already filtered out by firstOrNull, so the else branch only guards against states this screen doesn't care about. Success and Error keep their own branches unchanged.

Nothing outside this file needs changing for these call sites. The sibling view models are already being brought in line with the same names. I should still check that the updateUserProfile use case exposes exactly these parameter names, and that pictureJson's type has a userGuid property for copy.

A test should confirm that each save path calls the update with the guid from the session, an imageJson whose userGuid is that guid (or null when no picture was picked), and null for clientId and otp. It should also check that interestComplete and interestIds pass through, including when the additional info is null. The date cases to pin are that "05/03/1998" becomes "1998-03-05" on the first path, and "05 Mar, 1998" becomes "1998-03-05" on the second.